The person screen and several other classes call the logging and image-loading libraries through single-letter names: `com.c.a.f` with `f.a(...)`, and `Picasso.a(...).a(...).b(...)`. It is unclear what these calls do. Nobody can tell which log level is used, or which argument is the placeholder and which is the error image. This blocks routine maintenance and probably blocks building against the libraries' published APIs. Each of these call sites should use the libraries' normal, readable API. Behaviour must stay the same: the same avatar URL, the same default-avatar fallbacks, and the same log messages.

In PersonActivity, the avatar is loaded twice, once in onResume and once during view setup. Both use the same chain: `Picasso.a(context).a(url).a(R.drawable.default_avatar).b(R.drawable.default_avatar).a(childAvatar)`. From its position, the first `a` is the context entry point, the next `a` takes the URL, and the final `a` takes the ImageView. The middle `a` and `b` both take `default_avatar`, and I read them as placeholder and error image in that order. That maps the chain to `with`, `load`, `placeholder`, `error` and `into`. Because both drawables are identical, a mix-up there would not be visible on screen, but the readable names should still match the intent. The version-check callback logs through `f.a`. The overload that takes the exception (`f.a(e, "error:")`) is the error path, so it becomes `Logger.e`. The two plain messages, the check URL and the response body, become `Logger.d`.

I keep the `(Object)` cast on the URL log. It selects the single-object debug overload rather than one that treats the argument as a format string, which could misbehave on characters like `%`. The response body has no cast today, and I leave it that way. That way the overload choice stays as it is now, and the project's logger configuration probably keeps the output format unchanged.

The same alias appears in many other classes: the login API, the splash screen, the growth-note activities, the upload service and a fragment that uses the fully qualified `com.c.a.f.a`. All of them have to move together, or the old import will keep failing somewhere. ModifyUserInfoActivity also uses opaque indicator-library names (`b`, `c`, `a_2`) that need the same treatment, and those mappings still need careful checking. A test, or at least a manual pass, should confirm that the avatar still loads from the stored `childavatar` path with the default fallback. It should also confirm that error and debug logs still appear at the expected levels.